When the user is asked for storage permission from the add-medicine-record screen (and from several other fragments), the answer never reaches the fragment, so granting permission does not continue to the image picker. Separately, if the server response cannot be decrypted or parsed, the loader just disappears with no message. The user should get feedback, and the flow should continue once permission is granted.

At present, requestStoragePermission calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the Activity's onRequestPermissionsResult. The fragment's own callback fires only if the host Activity forwards it, and it probably does not. I could add forwarding in each host Activity. Calling the fragment's own requestPermissions is simpler and routes the result straight back to this fragment under the same REQUEST_CODE_STORAGE_PERMISSION. The same switch applies to the other fragments that ask for storage or camera permission. Where ActivityCompat is no longer used, its import goes, and comments that say the result depends on the Activity need correcting. In this file the ActivityCompat import still needs a look, since other code may use it.

In onResponse, the catch block around the AesCipher decryption and JSON parsing only calls hideLoading and prints the stack trace. I will add ToastUtil2.showToast with the same network-failure text after hideLoading, so a failed decrypt or parse tells the user to try again later. A test should check two things: granting permission reaches this fragment's callback, and a malformed response both hides the loader and shows the toast.